In VestInitPage1, the local variables that hold the saved time-list data have names like bean3, bean1 and ili. These names say nothing about what they hold, so the loading, deleting and archiving code is harder to read and review than it needs to be. The sibling classes (VestInitPage0, VestFileCardActivity, InitPage0, InitPage1) have the same naming problem. Please give these locals descriptive names in this class, matching the names the sibling classes get. Behaviour must not change: the same data should load, be deleted and be archived as before.

VestInitPage1 has three spots that work with the stored VestTimeListData. The load path reads it through VestTimeListUtil, logs it as JSON and adds its time list to mList. deleteData reads the same data, loops over its TimeListBean entries and removes the one whose id matches mList.get(position). fileData builds a list for VestTimeFileListUtil: it starts a new ArrayList when nothing is stored yet, otherwise it puts the item at index 0 of the existing list, then wraps the list in a new VestTimeListData and saves it. None of this is wrong. The trouble is that the locals are called bean3, bean1 and ili, so you cannot tell them apart from the separate `bean` variables that sit next to them in each method.

I'm renaming them only. bean3 becomes vestTimeListData in both the load path and deleteData. ili becomes list, and bean1 becomes timeListData. Those are the names VestInitPage0 and VestFileCardActivity use for the same roles, so the classes will read the same way. I'm leaving the nearby `bean` locals as they are, both the null-check one and the ones in deleteData and fileData. Renaming them too would make this a wider pass than a consistency fix needs, and the shorter name is not ambiguous once the numbered variants are gone.

The edge cases to watch are scope collisions. The new name `list` must not shadow a field, and vestTimeListData must not clash with anything already declared in the same method. Each rename also has to cover every use, including the getTimeList().remove call inside the loop. No logic changes, so behaviour should be identical; compiling the class is the main check. A regression test could pin that fileData puts a new item at index 0 of an existing archive, and that deleteData removes the entry whose id matches.